BillingAndAdCallback depends on opaque helper types whose names (M3.m_2, G_2, I_2) say nothing about what they are. This makes the class hard to read and to maintain. The memory-cache constructors should plainly use Picasso's LRU cache. The remove method should plainly take an OkHttp route. A stray StringBuilder lookup in the cache-size helper is never used and should go. Behaviour should not change: the cache is still sized at a seventh of the heap granted to the app, in bytes.

Today the class builds its cache target from M3.m_2 in two places. One is the mode-4 branch of the Context constructor, which passes memoryCacheSize(context). The other is the int constructor. The synchronized remove method takes a G_2 and drops it from the target cast to a Set. memoryCacheSize reads I_2.a into a local StringBuilder that is never used, then works out the large or normal memory class, times 1048576, divided by 7. These names are unclear. From the way they are used, M3.m_2 acts as Picasso's LruCache, and G_2 is an element in a set of routes, most likely okhttp3.Route.

I plan to import com.squareup.picasso.LruCache and okhttp3.Route and use them in place of the unclear types. I will also delete the unused StringBuilder local, along with the M3 import it needed and the F4 import. I could keep the aliases and add comments, but that leaves the indirection in place. Pointing straight at the library types is clearer and should not change behaviour, provided those types really are the same classes. That still needs confirming against the project's dependencies. Reading I_2.a might have a side effect through class loading; that is probably harmless to lose, but I'll check what I_2 does.

Callers of remove elsewhere in the project that pass G_2 have to compile against Route. Anything that reads the target as M3.m_2 also needs a look. A test should check three things: mode 4 gives an LruCache whose size matches the heap/7 formula, with and without FLAG_LARGE_HEAP; the int constructor passes its size through; and remove takes out a Route that was added before.